In the true/false game, when the term list for a round is empty, no term text appears, yet the True and False buttons stay visible and can still be tapped. With nothing to judge, they should be shown but disabled, so the player cannot answer a nonexistent term.

Right now the round setup enables btnFalse and btnTrue unconditionally. It then clears the viewAnimator animations and makes both buttons visible. Only the term-filling code is guarded by list.size() > 0, so an empty list gives a blank card with live buttons. A tap would then probably reach answer handling that expects a current term, and that could fail or score nothing meaningful. The fix is to tie the enabled state to the same condition: enable both buttons only when list.size() > 0.

I keep the buttons visible and only disable them, rather than hiding them. That avoids a layout change and matches the visibility calls that already follow. The comment describing the empty-list behaviour needs updating to say the buttons are disabled. A test should load an empty list and check that both buttons are visible but not enabled. With a non-empty list, both should be enabled and the term text set.